The project does not compile because several places read the static field j0.v_2.i on the Color class, and the library we build against has no such field. The avatar row code is one of them. The build should succeed again, with rendering and hashing unchanged.

In the avatar composable, the local colorCompanion is set from j0.v_2.i and never read again. The next statement builds the padded, bordered background from j0.v_2.b and j0.q_2.a. The field isn't present in the library, so that one dead read is enough to break compilation. It probably exists only to force Color's static initialisation. That doesn't matter here, because j0.v_2.b is touched right after it, so initialisation order stays the same.

I could delete the line outright. I'd rather assign 0 and add a comment saying what the line used to read and why the value is unused. That keeps the local's name in place, and the same fix then reads the same way everywhere. The same dead read appears in ScreenLambda, ThemePalette.hashCode, StoryElement, ShareSheetContent, EditCallbacks, FlexScreens, StoryChipStyle and CreatorPanelContent, and each gets the identical replacement. To check it: the module should build, the hashCode results should be unchanged (none of these locals feeds into a hash), and the avatar row should render the same border and background as before.